The DJ streaming service still logs through a helper with an unclear name and single-letter methods that give no hint of severity. It also reaches the app event bus through an accessor that the rest of the plugin, ChannelService in particular, no longer uses. Now that the service classes and activities are moving to one logger and one event-bus helper, this service falls out of step with its base class. Its log levels cannot be read at a glance. It should use the same logging and event-bus conventions as the rest, with no change in behaviour.

Today DjStreamingService logs through a_2, a class with an unclear name, using methods a, b and c. The messages tell me what each is for. Every call to a reports a failure: the channel info list is missing, room creation fails, the channel does not exist, or no endpoint comes back. Calls to b trace progress, such as "create room done" or "mobile stream joined". Calls to c report the endpoint address and the server disconnect. So I map a to error, b to debug and c to info on the shared Logger. The error and debug calls in BroadcastActivity already follow that pattern. Error seems right for the disconnect as well, but I keep it at info so every message stays at the severity it has now.

The event-bus side is more than a rename. ChannelService now assigns its eventBus field from AppContext's getEventBusHelper, and it registers its own receiver with registerListener. The inherited eventBus that this subclass uses to post InputConfigEvent and RoomTipEvent therefore has the helper's API. The three post calls have to become postEvent, or the class will not compile. I keep them where they are, so the input config is still posted only when participantCache.getControl() returns non-null. That holds both after a join and when channel config arrives. Messages about blocking and unblocking still go out unconditionally.

The listener registration in onCreate and the unregistration in onDestroy belong together, as the comments at both places say. I switch both to the helper's registerListener and unregisterListener in the same step. Changing only one would leave eventListener registered with one bus and unregistered from another. The service would then leak into the bus and keep getting events after it is destroyed. The surrounding order stays the same: super.onDestroy() runs first, then the unregister, then eventBus2.unbind() behind its null check.

The EventBinder import also moves to the eventbus.core package, which matches what BroadcastActivity and WatchLiveShowActivity now import. EventHandler already comes from com.ixtefen.android.events, as it does in the other files, so it stays. I should probably check that EventBinders.createBinder returns this type everywhere. That is likely, given the activities changing at the same time.

The edge cases worth protecting are in channel resolution. A channelId of -1 still triggers room creation, and any id of 0 or less still logs an error and leaves this.channelId and channelEndpoint as they are. A null CreateMobileRoomReply or endpoint info still logs and goes on. The format strings use %s and %d, so I need to confirm that Logger.debug, info and error take a format string with varargs and do not just concatenate. Otherwise the lines would print raw placeholders. The two debug calls that build their strings by concatenation are fine either way. Other classes still importing a_2 probably need the same pass. NetworkConnectionWaiter and BroadcastActivity are already moving, so any others still need a look.

A test should confirm that the same listener instance is passed to registerListener on create and to unregisterListener on destroy. It should check that InputConfigEvent is posted through postEvent only when a control is present, and that a non-positive channel id leaves the channel fields unset. A build of the module is the main check that the renamed bus methods and imports resolve.